The Google consent storage no longer builds against the rest of the app. The region values are now named Europe and Usa, and the consent storage contract probably now exposes the consent modes, the consent JSON string and the overall "granted" flag as functions rather than properties. The implementation needs to match both, keeping the same consent behaviour per region, so the app compiles again.

Today the implementation picks the default consent for each mode with a `when` over `Region.EU` and `Region.US`. The region controller and the change-region dialog already use `Region.Europe` and `Region.Usa`, so those old names probably no longer resolve. The class also overrides `consentModes`, `consentString` and `isConsentGranted` as properties. Since the interface is probably moving to plain functions, these `override val` members will not match. I will rename the branches and turn the three members into `getConsentModes()`, `getConsentString()` and `isConsentGranted()`. Each keeps its current body: the in-memory `consentStates` map, the `{"google":{"analytics":…,"marketing":…}}` string with missing modes treated as false, and `preferences.getBoolean(key, false)`.

Behaviour must not drift. Europe still defaults to false and Usa to true. A stored choice still wins over the region default. The `when` stays exhaustive over the two values, so there is no else branch to add. The interface itself and every Kotlin caller that uses property syntax need a look, because they must switch to call syntax. Java callers already go through getters, so they should be unaffected. A test should pin down the default per region, that stored keys override it, the exact consent string for mixed states, and that `isConsentGranted()` returns false when the key is absent.